In the twenty-pane view, private mode seems to keep history out only in some cases. For example, it may not hold for every pane, or it may fail once the image filter is switched on. Private mode should stop history recording on all twenty panes, whether the image filter is on or off. When private mode is turned off again, recording should resume on every pane. Users rely on private browsing leaving no trace.

The current test only drives pane 19 through onPageStarted and onPageFinished after private mode is enabled, then checks that historyRows() is zero. That covers one pane under one state. It cannot catch a pane whose WebViewClient skips the Isprivate_mode check. It also cannot catch a client that gets swapped out when the image_filter option is toggled and loses the check. I probably need to fix the history-writing path in the activity (and maybe a shared client) so every pane consults the pref each time a page finishes, instead of deciding once or per pane. Whether the filter toggle installs new clients still needs a look.

For the test, I add a helper, finishOnEveryPane, that runs start and finish on panes 1 through 20 with a distinct URL per pane (url plus n), so no deduplication can hide rows. The test enables private mode and covers all panes, then toggles the image filter and covers them again, and asserts zero rows. Then it turns private mode off, covers all panes once more, and expects exactly 20 rows, one per pane. That shows recording really resumes everywhere.